The icon loader calls Glide through an unclear entry point, `com.bumptech.glide.Q.U(...)`, and uses the `j$.util` desugared variants of `Objects` and `ConcurrentHashMap`. It should use Glide's standard public entry point and the plain `java.util` classes, so the code reads clearly and stops depending on library internals.

When the activity is not destroyed, `AppIconLoader` builds a request with `com.bumptech.glide.Q.U(imageView)`, applies options, turns off animation and falls back to `R.drawable.icon_noicon`. Any exception is swallowed because icon loading is best effort. The name `Q.U` is unclear, and other call sites use `Q.Y` and `Q.E` as well. I want the normal `Glide.with(imageView)` entry point, which returns the same request manager, so `load`, `apply`, `dontAnimate`, `error` and `into` should chain as they do now. The `j$.util` imports become `java.util.Objects` and `java.util.concurrent.ConcurrentHashMap`. Those behave the same, provided the min SDK actually supports them, which still needs checking.

The same swap has to happen everywhere else these calls appear: the wallpaper controller, the theme adapter, the task runnables, the `ObjectHolder`, `MultiModeHandler` and others. `DesugarCollections` becomes `Collections`. A test should confirm that icons still load, the fallback drawable still shows on failure, and destroyed activities are still skipped.